The desktop view has several problems. It refers to a database record class and a model package that no longer go by those names, so it does not build. Even when built, the icons and labels painted on the desktop do not appear, and the label colour comes from a dimension resource. A widget that happens to cover the "X Remove" text is deleted when another item is dropped, not only when it is the one being dragged. A tap that closes an open menu also opens the icon underneath. All of these should be fixed.

The desktop view still imports `app.database.DesktopItemRecord` and `app.model.DesktopItem`. The persistence class is actually `app.database.DesktopItem`, and its `deleteItem` and `updateItemLandscape` take the view model `app.desktop.model.DesktopItem`. Both short names are now `DesktopItem`, so I import the view model and write the database class fully qualified at each call site. That covers `getItemByLabel`, `deleteItem`, `updateItemPortrait`, `updateItemLandscape`, `getAll` and `removeWidget`. Aliasing the import is not possible in Java. Renaming either class would ripple much further than this view. The folder view has the same stale imports and needs the same treatment.

Rendering is the next problem. `DesktopView` extends `FrameLayout`, and a ViewGroup sets will-not-draw by default, so `onDraw` is skipped and none of the icons painted there show up. Calling `setWillNotDraw(false)` in `initView` fixes that. The folder view draws its items the same way and needs the same call. In the same method, `mTextPaint` gets its colour from `ContextCompat.getColor` with `com.intuit.sdp.R.dimen._314sdp`, which is a dimension id and not a colour. At best that gives a meaningless value, and more likely it fails resource lookup. White is what desktop labels on a wallpaper need, so I set `Color.WHITE` directly. I need to check that `android.graphics.Color` is imported in this file.

Widget removal in `swapIcons` loops over items and deletes any one whose rect fully contains `removeRect`. It does not check which widget the finger is holding. So a large widget that happens to sit over the "X Remove" text is removed whenever any drag is released. The fix is to require `mViews.get(i).isDraging` in that test. Both release paths, in `onTouch` and in the second handler that offsets by `xx`/`yy`, clear `currentView.isDraging` before calling `swapIcons`. That means the flag is always false by the time the check runs. I move the clear after `swapIcons` in both places and update the method's doc comment to say the flag is still set there. The persistence branch for a widget under the finger stays keyed on `lastTouchMoveXY` as before.

The menu problem starts in `ACTION_DOWN`, which calls `hideMenu()`. That probably resets `isMenuVisible`, so when the up event turns into a click, nothing remembers that a menu was open, and the icon under the finger opens. I keep hiding the menus on down so they disappear at once, but I save the flag before the call and restore it afterward. I still need to confirm that `desktopOnClick` skips the launch when the flag is set and then clears it. Otherwise the desktop could stay stuck ignoring taps.

Edge cases follow from these changes. A long press that opens a menu and is then released should not be blocked by the restored flag on the next separate tap, which again depends on `desktopOnClick` clearing it. A dragged widget that only partly overlaps the remove text is kept, because the containment test is unchanged. After a removal the loop still stops right away, so no index is reused on the shortened list.

Tests should cover the following. Icons and labels render on the desktop. A widget that is not being dragged but covers "X Remove" survives when another item is dropped. The dragged widget is removed when its bounds cover the text. A tap that closes a menu does not launch the icon below it, while the next tap does. The from/to swap in `playSwap` still persists portrait or landscape coordinates through the database class.